The command set tree keeps stale state. A set that fails to load still counts as a loaded file. A tree given its own root does not show loaded sets. A lookup for an unknown command returns some set anyway. Unloading leaves the data-set mapping behind. Loading, lookup and unload should stay consistent.

When loading fails and the method returns false, the file has probably already been appended to xmlFileVect, so getNoOfXMLFiles counts a set that isn't there. A set with no commands probably takes this path. I'll drop the last element before returning false. setRootNode only assigns the field, so the JTree's model keeps its old root. I'll also call treeModel.setRoot so the view matches. The command-set lookup returns getCommandSet(currentMode) even when no node matched. I'll return it only when found is set, and null otherwise. On unload, cmdSetFilesHash is cleaned but dataSetFilesHash is not. Its key is the value cmdSetFilesHash holds for the node, so I must remove that entry before removing the node's own mapping.

Tests should pin down several things. Loading an empty command set leaves the file count unchanged. Two sets unload one at a time down to zero. A fresh CLITree with its own root shows one child after a load. A command matching no set's name gives null. The browser-side default-file and parameter fixes go alongside.